The view-binding setup in the vibration patterns list fragment is hard to read. Each required view is held in a generic local named only after its type (guideline, guideline2, guideline3, imageView, imageView2, recyclerView, seekBar), so the reader has to match them by position against the layout ids. When the binding is constructed, nothing shows which guideline or image is which. The locals should be named after the views they hold, as neighbouring fragments are doing. Behaviour must not change: the same lookups, the same null checks, the same error for a missing view.

In onCreateView the fragment inflates fragment_list_vibration and walks a nested chain of FragmentHostRegistry.findChildViewById calls. Each step first sets id to the view it is about to check, so a null result falls out of the chain with id still naming the first missing view, and that id ends up in the thrown message. If every lookup succeeds, the root is cast to ConstraintLayout and passed with the seven views to the ListVibrationBinding constructor, and that root is returned. The logic is correct. The only problem is that the locals carry type-derived names, which makes the constructor call impossible to check without counting positions.

I will rename each local after its layout id: glLeft, glRight, glTop, ivRabbit, ivSnail, rvData, sbIntensity. I will use those names in the null checks and in the ListVibrationBinding call. The argument order stays exactly as it is, so the binding gets the same views in the same slots. The id variable, the order of the lookups, the casts and the constraintLayout root all stay as they are. A bigger restructuring, such as flattening the nesting into early returns, would also be possible. I am not doing that here, because it risks changing which id gets reported, and this task is only about names. constraintLayout already says what it is, so I leave it alone.

Some other files are getting the same kind of rename. SettingsFragment gets the same treatment for its binding locals, VibrationFragment changes `it` to `context` and `string`/`string2` to `title`/`description`, and VibrationIntensityListener changes the progress parameter from `n` to `progress`. I should keep the naming style consistent with those. No signatures or behaviour change in any of them.

A rename has few edge cases. The one thing to check is that no new name shadows a field or another local in onCreateView. A test should pin down that inflating the layout still produces a binding whose fields point at the views with the matching ids. It should also cover that removing one required view still throws with that view's id in the message. Those checks would catch an accidental argument swap, which is the only realistic mistake here.